The contour DAO method that deletes rows is called deleteContourByName, but it actually matches on the code column. Callers in SelDomesticFragment and the database test pass region codes like "130100" to it. The name should say what it really filters on, so nobody passes a display name by mistake.

Right now ContourBeanDao.deleteContourByName runs "DELETE FROM table_contour WHERE code = :code". The parameter is already called code, so only the method name is wrong. In SelDomesticFragment, both delete branches call it with a local variable named name. The test in AppDatabaseTest passes "130100", which is clearly a code. Someone reading the fragment could reasonably think a province or city display name works here. It would silently delete nothing, because the implementation throws away the row count. I'll rename the method to deleteContourByCode and leave the query and its behaviour alone. I won't change the SQL to match a name column, because the callers and the test all depend on matching by code.

The rename has to reach every caller and the DAO implementation. In ContourBeanDao_Impl that means the method itself and the __preparedStmtOfDeleteContourByName field, including its acquire and release calls. I'm not renaming the fragment's local name variable now. It probably deserves a look later. The existing test should keep showing that deleting "130100" leaves getCityContours empty and that deleteAll then removes exactly one row. A null code still matches nothing.